Callers holding the picker's overlay through the abstract scan view type cannot size the viewfinder or set its colours. They fall back on an unclear single-letter method, as the QR sign-in screen does today. Viewfinder size, normal colour and recognized-code colour should be settable through clearly named calls on the base type.

ScanViewBase is the abstract RelativeLayout the picker exposes as its overlay. It declares setters such as setScanSoundResource, but nothing for the viewfinder. The QR sign-in fragment sizes the viewfinder through a four-float method named only a, which tells a reader nothing about the order or meaning of its arguments. I'll declare setViewfinderDimension(width, height, landscapeWidth, landscapeHeight) as an abstract method. Its Javadoc will say that portrait width and height come first, then landscape, each relative to the picker from 0 to 1. Next to it go setViewfinderColor and setViewfinderDecodedColor, taking RGB channels from 0 to 1.

Making these abstract rather than defaults with empty bodies means every concrete overlay has to implement them. OverlayViewBase is one such overlay, and I still need to check for any others. The call in QrSigninFragment moves to the named method with the same 0.7, 0.5, 0.5, 0.5 values. A test should confirm that portrait and landscape sizes land in the right slots and are not swapped.